The labeled text field fails as soon as it is composed. The lambda that lays it out reads its captured values in the wrong order and as the wrong types, so it throws a class cast error. It should render normally, with its bottom padding, its focus action and its size-based spacing all taken from the values it is actually given.

In case 16 of `LambdaDispatcher`, the code casts `capturedFirst` to `SizeValue`, `capturedSecond` to `TrainingStats` and `capturedThird` to `ActionRequest`. `LabeledTextField` hands on something different: a `Dp` bottom padding first, the focus action second, and the size state third. So the first cast fails, and the other two are swapped. I'll retype `animationType` as `Dp`, read `value` from `capturedSecond`, and take `stats` from `capturedThird`. The caller probably has other call sites, so the actual call still needs a check to confirm this order.

I'll keep `stats` as a plain `Object` and cast it to `TrainingStats` only where `count()` is called. That cast sits inside the replaceable group; the comment there says that when `value` is null, `baseStart` stays null and `padding_8x` is used instead. A late cast means a caller that passes no real stats object doesn't fail early, before the branch that needs it. The content slot in `ComposeBlockFactory` also has to accept the `Function2` lambda that `LabeledTextField` passes. A test should compose the field once with a null focus action and once with a non-null one. It should confirm that neither throws and that the spacing comes from the given `Dp` or from the converted count.